The brand jobs test goes from paging to the end of the list straight to a pull-to-refresh, with only a short main-looper idle in between. After paging, the list may not be at its top, so the pull may not start a refresh. The test should reliably return the list to its top before pulling.

In the brand jobs test, clicking the footer loads a second page, and the test waits until `rows(list) == 6` with "没有更多了" in the footer. It then idles the main looper for 100ms and calls `pull(list)`, expecting a refresh to drop back to 5 rows. The idle does nothing to the scroll position. Once the list has grown and the footer has been clicked, the first visible row may not be the header, and a downward drag probably only refreshes when the list sits at its top. That makes the step depend on where paging happened to leave the list.

The bride jobs test already has a loop for this. It scrolls by half the list height at a time, idling 20ms between scrolls, until `getFirstVisiblePosition()` is 0 and the first child's top is not negative. It gives up after 50 tries. I'll move that loop into a static `scrollToTop(ListView)` in BrideJobsTest and use it in both tests, rather than copying it again. The cap of 50 means the loop can't spin forever. The later `waitFor(() -> rows(list) == 5)` still shows whether the pull actually refreshed.